The three-input AND gate demo screen calls into a helper class, t3.l_2, whose names (x0, q) say nothing about what they do. Anyone reading the view binding or the input/output refresh code has to go and look up what those calls do. This screen should use the standard, self-describing Kotlin runtime checks for null views and unset properties instead, in line with the other activities being moved the same way. It should behave the same for users: a missing view still fails at the same point, naming the same property.

Today the AND gate activity keeps three booleans, input1 to input3, and eleven views looked up in onCreate. Every view lookup goes through l_2.q(view, "findViewById(...)") before the cast. Every later read of a view field is guarded by a null check that calls l_2.x0 with the field name and then executes throw null. The refresh code writes "1" or "0" into the three input labels and shows or hides each input image with visibility 0 or 4. It drives the output label and image from input1 && input2 && input3. onCreate ends with nested null checks on andButton1, andButton2 and andButton3 before attaching AndGateToggleListener with indexes 0, 1 and 2.

The trouble is purely readability. The names l_2, x0 and q are unclear, so whoever maintains this has to look them up every time. From how they are used, x0 very probably raises an uninitialized-property error and q a null check on an expression value. That is exactly what kotlin.jvm.internal.Intrinsics offers as throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The neighbouring activities, InteractiveMonostable, PassiveCrossoverdesign and Variable_voltage_regulator, are moving to these same Intrinsics calls, so this file should match them.

I will swap the import and rename each call one for one, keeping the string arguments exactly as they are. The diagnostics then still name inputTxt1, andOutput, andButton3 and the rest, and "findViewById(...)". I considered folding the repeated null checks into a small local helper, or collapsing the nested button checks in onCreate into early returns. Either would shrink the file, but it would also change the control flow and the exact throw sites. That is a larger step than this change needs. The throw null after each call stays, because the compiler does not know the Intrinsics call never returns, and the method would otherwise not compile where a value or return is expected. I am also adding a public constant DEFAULT_VALUE set to 0 on the class. It is not referenced in the methods I am touching, so I need to decide whether anything else reads it and keep it trivially harmless.

On edge cases, behaviour should only differ if x0 or q did something other than what I assume. I still need to confirm that before the rename, for example that x0 always throws and that q throws on null rather than logging. The cast after each checkNotNullExpressionValue is unchanged, so a layout id that points at a view of another type still fails with a cast exception, as the comment in onCreate already says.

Beyond this file, the Kotlin standard library must be on the compile and runtime classpath for Intrinsics to resolve. That is probably already true, since other activities use it, but it is worth a check of the build configuration. Once every caller is migrated, t3.l_2 and the similar helpers the other files import (for example format.NumberFormatter) may have no users left. Whether to delete them is a separate question that needs a search of the whole project.

A test should pin down three things. First, toggling each of the three inputs still updates the matching label and image, and the output shows "1" and is visible only when all three are true. Second, leaving a view field null and triggering the refresh raises an UninitializedPropertyAccessException whose message carries the field name. Third, onCreate on a normal layout still attaches a listener to each of the three buttons.